The toolbar, the tablet tab selector and the event view's segment switcher all refer to view modes by bare integers, such as 0 for day, 5 for today and 6 for contacts. Nothing in the code says what each number means, so the three places can drift apart and be misread. Each mode should be named in one shared place, with no change in behaviour.

Right now ViewSelectorToolbar passes literal integers to addButton. Contacts gets 6, day 0, week 1, month 2, agenda 3, today 5 and tasks 4. ViewSelectorTablet's getMode and its active-tab check compare against the same literals, and BaseMainViewEvent maps its segment indexes to 0–3 before calling setMode. The comment in the toolbar already warns that button order is not the numeric order of the modes. So the only thing tying a button, a tab or a segment to a view is a magic number repeated in several files. I want one named constant per mode on MainActivity, since every caller already reaches it through setMode. Each literal will then point at that constant. An enum would be tidier, but modes are stored as ints, for example the "LastCalendarView" pref, and passed as ints to setMode, so int constants keep the stored values and signatures unchanged.

The constants must keep their exact current values: VIEW_EVENT_DAY 0, WEEK 1, MONTH 2, AGENDA 3, VIEW_TASK 4, VIEW_TODAY 5, VIEW_CONTACT 6. If they don't, saved prefs will break. MainActivity's own switch on mode probably needs the same treatment, and other callers still need a look. A test should check that each constant equals its old literal and that the toolbar and tablet tabs still pick the same mode as before.